The overridable hooks in the questionnaire PDF rendering hierarchy have names that don't say what they do. For example, the hook that supplies the upper bound of a numeric question's range is named as if it returned a point value. The code-plan table subclass overrides several of these hooks, so anyone extending or reading the renderers has to trace each one to learn its role. The base renderers are getting names that match each hook's actual job. The code-plan table must keep overriding the same hooks under those names, and its generated output must stay exactly the same.

CodePlanTable hooks into QuestionnairePdfRenderer in five places. createRowCell builds a bordered label showing pos + 1 for a scale option and uses the scale's middle position and optimum side. createCell adds a checkbox label whose field name comes from CODEPLAN_VALUE, or falls back to "fr_" plus the question id. createMissingCell adds a right-aligned label with the -99 code. When building column heads for a number question, it calls getPointValue to get the upper bound. writeContent draws the preview stamp with the code-plan and "don't fill in" headers. QuestionnairePdfRenderer is renaming its overrides: createCell becomes createQuestionHeaderCell and getPointValue becomes getMaxValue, alongside several others. That probably reflects the same renames on the abstract base. Every overridden name in CodePlanTable has to follow.

Each method carries @Override, so a stale name fails to compile instead of silently leaving a dead method. The fix is a matching rename, and each super call inside the renamed methods has to move with it. Otherwise super.createRowCell and the others point at methods that no longer exist. The renames are createRowCell to createIndexedOptionCell, createCell to createQuestionHeaderCell, createMissingCell to createNumberedOptionCell, and writeContent to drawPreview. The getPointValue call becomes getMaxValue, which on the base class returns question.getMaxValue().intValue(). I could keep the old names as forwarding methods for compatibility. That would leave two entry points per hook and defeat the purpose of clearer names, so I won't add aliases.

Behaviour must not move. The numeric range loop stays inclusive at both ends from min to the max value. The middle-position arithmetic, the -99 code, and the field-name fallback all stay untouched. The final modifiers and visibility also stay as they are; drawPreview stays public like writeContent. One thing still needs a look: the comment in the renamed numbered-option cell still talks about missing answers. I need to check whether that hook really only serves missing answers, or whether the comment now misleads. Other subclasses of QuestionnairePdfRenderer or the abstract base probably also override these hooks and need the same renames. I'll find them through the compiler rather than assume the list.

A test should render a code plan for a questionnaire with a scale question, a number question and a question without a CODEPLAN_VALUE. It should compare the result against the output from before the rename. It should pin down that the number question gets one column head per value from min to max inclusive, that missing answers show -99, and that the checkbox field falls back to "fr_" plus the id. The preview stamp should still carry the code-plan and "don't fill in" headers. Any of these going missing would mean a hook is no longer reached.